Every Robolectric test class that talks to the stub backend repeats the same setup: start the backend, create the host providers, and stop the backend afterward. Some classes also repeat the seeded-member sign-in. I want this written once and shared, so new backend tests stay short and consistent.

In AccountTest, setUp calls Backend.start() and Host.createProviders(), and tearDown calls backend.stop(). StartTest, BuddyTest, BuddyTalentTest, EventTest and CounselingTest each have their own copy of this. LibCopiesTaskTest has the same pattern but skips createProviders. The copies also differ in small ways. StartTest guards the stop with a null check and the others do not. BuddyTest and BuddyTalentTest each repeat the same sign-in logic: find the member by username, set bearerToken, set memberTypeId. I'll move all of this into one abstract base class with @Before and @After methods and a protected backend field, and give the methods new names so subclasses that keep their own setUp, like EventTest and CounselingTest, don't override the base methods by accident.

JUnit runs superclass @Before methods first, so backend is already set when a subclass's setUp signs in. The base stop keeps the null guard, so if start throws, stopBackend does nothing instead of throwing. LibCopiesTaskTest now also gets createProviders. That is probably harmless, but it should be checked.

For AccountTest itself, the work is to extend the base class and drop its setup, teardown, field, and now-unused imports. All of its existing tests should still pass against the backend, and that is how I'll check the change.